The modules grid crashes as soon as it renders its first item. When the adapter has no recycled view, getView dereferences a null view. Each module should show as a proper card with its id, title and icon, like the main grid's cards.

In BaseAdapterModules.getView, the branch for a null convertView sets vHolder to null and then calls setTag on convertView, which is still null. So the very first call throws a NullPointerException before anything is drawn. The else branch, which reuses a recycled view and reads its ViewHolder from the tag, is fine, but it is never reached because no view is ever created. The fix is the usual holder pattern. I inflate a layout with mInflater, passing parent but not attaching to it. I fill a new ViewHolder with the id, title and icon views found by id, and I store that holder as the tag so recycled views work later.

For the layout I reuse general_grid_item, the main grid's card. Its views take the same CARD_TAG_ keys, so the binding code after the if/else can probably stay as it is, though I still need to check that the GeneralListItem_Id, _Title and _Image ids really exist with those view types. This file also needs to import the app's R class. A test should render the grid from scratch and then scroll it to check that getView returns a non-null, tagged view both times, on first creation and on recycling.